The recommend list fragment's banner indicator code is hard to read. It uses bare magic numbers where framework constants exist: layout params built from -2, -2, and a background color set to 0, each propped up by a comment to explain it. The dot-updating loop is written as an infinite loop with a manual break and a counter bumped at the end. I want this cleaned up into idiomatic, self-explanatory Android code. Behavior must stay exactly the same, so it is easier to maintain and review.

Right now the fragment builds each indicator dot with new LinearLayout.LayoutParams(-2, -2) and a comment saying -2 means WRAP_CONTENT. In onCreateView it calls indicatorLayout.setBackgroundColor(0) under a comment saying 0 is fully transparent. updateIndicator caches getChildCount() in j, starts i at 0, and uses a for(;;) loop that breaks when i >= j and increments i at the bottom. Every part of it works. The trouble is how it reads, because the comments exist only to decode the numbers.

I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which have exactly those values. That lets me drop the explanatory comments. I'll keep the margin comment, since 9 px per side is still a plain number worth explaining. Color needs a new android.graphics.Color import. The loop becomes a normal for loop over indicatorLayout.getChildCount().

One subtle difference: the old code read the child count once, and the new loop re-reads it on each pass. Nothing in the body adds or removes children. It only sets image resources on existing dots, so the iteration count is the same. I'll keep the null check on getChildAt. The body still sets ic_fragment_slected on the dot matching viewPager.getCurrentItem() and ic_fragment_default on all the others.

A test should pin down behavior. After the indicator is built for N pages, the layout has N dots with wrap-content sizing and 9 px side margins. After updateIndicator runs with the pager on page k, only dot k shows the selected drawable. The indicator background stays transparent.